PersonalPresenter's public methods and fields have names that do not describe what they do. For example, isValidPhone adds a search history entry and loadFeedbackCategories clears it. The class comment even tells readers to ignore the names and read the bodies. Callers such as the search-my-article screen are hard to read and easy to misuse. Every name should say what its method or field actually does.

Today the search-my-article fragment talks to PersonalPresenter through misleading names, apart from loadHistory. It registers itself as the SearchCallback with loadArticle(this). Its clear-history confirm button calls loadFeedbackCategories. The search button and the IME search action both send the trimmed input to isValidPhone, which in fact adds a history entry. The presenter's own doc admits the mismatch. I want to rename the methods to what their bodies do: setSearchCallback, clearHistory, addHistory, and similar names elsewhere such as fetchHotWords, removeHistory, changeConcern, search, addFollowListener, loadProvinceData and bindOpenId. The fields should get names matching their types. I prefer renaming over adding well-named wrappers next to the old methods, because keeping both sets would leave the misleading names available and the confusion would stay.

Because the methods are public, every caller has to move in the same change. That covers this fragment, SearchFragment, SearchActivity and SearchUserResultFragment, plus comments that mention the old names. There are probably more callers in other files, and a project-wide search should confirm that none are left. Behaviour must not change at all: the button and the IME key still send the same trimmed text, and SearchActivity still checks addHistory's boolean result. A test should pin that the search, clear-history and callback-registration paths call the same underlying model operations as before.